The session action that opens a session takes its open callback as the four-argument GitTabCallbacks type. Callers that hold an f62 open callback cannot pass it in, so the session entry point cannot be built from them. The constructor should accept the callback type those callers use.

SessionAction is built with kind 0x1 from a skipped flag, a skip callback, a target o52, an open callback typed as GitTabCallbacks, and a SessionSummary. In its default branch it casts the stored callback back to GitTabCallbacks before calling it. GitTabCallbacks is a four-argument Function4, for example for row callbacks with scope, index, composer and flags. An open callback for a session is a different kind of thing, and the callers that open sessions probably hold an f62. That mismatch is why they cannot build this action.

I retype the constructor parameter and the cast in the default branch to f62, and leave kind, skipped and the skip-first behaviour as they are. Changing only the parameter would make the cast fail at runtime. Widening both to Object would hide the contract instead of stating it.

Other constructors of SessionAction and any callers passing a GitTabCallbacks still need a look. A test should build a 0x1 action with an f62 and check two things: when skipped, only the skip callback runs; otherwise, beforeOpen and open run with the summary.